Some local names in the in-transaction trip screen are hard to read. The camera-fitting method calls its bounds `latlng`, and the distance-matrix response handler holds the response rows in `jSONRespuesta_obtenida`, a mixed-language name. The `buttonSets` map is also built with explicit `(View)` casts that add clutter. The goal is clearer names and less noise in these spots, with no change in behavior. The screen should still fit both markers, show distance and duration, and switch the button sets by state exactly as it does now.

This is a readability cleanup in three places in this activity. When both `markerDriver` and `markerUser` are non-null, the camera code builds a `LatLngBounds` from the two marker positions and stores it in a variable named `latlng`. It then passes that to `CameraUpdateFactory.newLatLngBounds` with 100 px padding. The name `latlng` suggests a single point, not a bounding box, so I'm renaming it to `bounds`. In the distance handler, `result.getJSONArray("rows")` goes into `jSONRespuesta_obtenida`. That name is awkward and doesn't match the JSON key. Calling it `rows` makes it obvious that the code reads `rows[0].elements[0]`. The length check (`>= 1`) and the `distance` and `duration` lookups stay exactly as they are.

The third change removes the `(View)` casts when `buttonSets` is built with `Quick.map`. This one needs more care than the renames. Whether the casts are redundant depends on how `Quick.map` infers its value type and on the declared types of `travelingToOriginButtons` and `travelingToDestinationButtons`. If both fields are the same View subtype, or `map` is generic enough that the inferred type still fits `buttonSets`, the casts can go. Otherwise compilation breaks. I still need to check the `Quick.map` signature and the field declarations. Either way, the ordering comment about filling `buttonSets` before `show()` stays as it is.

The renames are local and the casts are compile-time only, so behavior should be identical. The main check is that the project compiles. A test, if any, would confirm that the distance and duration parsing still reads the first row's first element, and that `show()` still finds both button sets by state.